Importing an ODF drawing fails when sizes or positions are written in inches, millimetres or points rather than centimetres. This also covers positions given by a draw:transform translate. Such values should be converted to centimetres, so that shapes land where their cm equivalents would.

Right now parseSizeValue simply takes everything before "cm" and parses it as a double. So "0.4in" or "10mm" never finds "cm". indexOf returns -1, and substring throws before anything is parsed. The translate handling in OdgFigure has its own copy of this cm-only parsing. That copy reads values[0] from its second character, and values[1] may still carry the closing ")". So the fix has to reach both places. I'll make parseSizeValue recognise the in, mm and pt suffixes and convert them: in times 2.54, mm divided by 10, pt times 2.54/72. It then falls back to the existing cm path.

I won't reuse the PT_TO_CM constant, because 0.3527 is ten times the pt-to-cm factor of 2.54/72. The translate code then calls parseSizeValue too, after trimming any ")" from the y value. That way svgX/svgY get the same conversion as svg:x/svg:y. The test should check that a shape moved by "translate (0.4in 0.4in)" exports the same as one placed with svg:x/svg:y of 1.016cm.